Achievements unlock at the wrong moments. Riding just past 100 m unlocks the next, unreached distance achievement, and play time is miscounted, so time achievements come far too early. A threshold should count as reached only once the distance or minutes actually meet it.

In checkDistance and markTime the loop stops at the first threshold where the value is less than or equal to it, and that index gets marked. That is the first threshold not yet passed, which is one too high. For example, 150 m probably marks the 300 m entry. The loops also stop one entry early, and stopTimer multiplies seconds by 60 instead of dividing, so minutes are vastly inflated. I will scan every threshold, stop at the first one strictly greater than the value, and mark the entry before it. This means a value exactly equal to a threshold counts as reached, and a value past every threshold marks the last one. Dividing by 1000 and then by 60 gives whole minutes.

Below the first threshold the index becomes -1. The time back-fill loop starting at j = i - 1 already skips that case through j >= 0. markDistance still needs a look to make sure it ignores a negative index. Tests should check that a run between 100 and 300 m sets distanceReached[0] and leaves distanceReached[1] unset. They should also check that 450 seconds of play saves TIME_5 and does not save TIME_10.